In the inbox's comment notifications, tapping a comment row does nothing: it never becomes selected, so its reply, vote, go-to and mark-read actions never show. Tapping it again should hide them, and selecting one row should clear the one selected before. On the comment page this already works, and the inbox should behave the same way. The notifications adapter also does not build against the project. It calls padding, inflation, view-lookup, tracking and error helpers, and binding fields, by names the project does not have. Row creation and binding need to use what actually exists.

The adapter already stores `mSelectedCommentId` and passes `TextUtils.equals(mSelectedCommentId, comment.commentId)` into `CommentListAdapter.bindComment`. Nothing in it ever changes that field, though. The root view of each comment row gets an `ActionClickListener(this, 0)`, and that click probably needs somewhere to land. I will add a public `handleItemClick(int position)` to the adapter. Keeping it there means the toggle and the change notifications happen next to the state they modify, and the listener doesn't have to reach into the adapter's fields.

The toggle works like this. I look up the comment with `getCommentOrNull(position)`, and if the row is a header, footer or any other non-comment, I return without doing anything. Otherwise I save the previous id and set the field to null when the tapped comment is the one already selected, or to the tapped comment's id when it is not. The previous row's position comes from `findCommentById`, and its index is the pair's second value. That row may have left the list, so a missing pair counts as -1 and is skipped. I call `notifyItemChanged` on the old index only when it is valid and not equal to the tapped position, which means tapping the selected row again refreshes it once and not twice. A simpler option would be to rebind the whole list with `notifyDataSetChanged`, but that drops the item animations and does more work than needed for a change that touches two rows.

The remaining work is making the file refer to things that exist. For relative side padding I switch to `CryptoUtils.setStartPadding` and `setEndPadding`, which are new helpers built on `setPaddingRelative` so start and end follow the layout direction. Top and bottom go through `CryptoUtils.setTopPadding` and `setBottomPadding`, and I still need to confirm both names exist in that class. Every inflation uses `LayoutInflater.from(parent.getContext())`. Lookups for required child views go through `ViewBindings.findChildViewById`. All tracker calls become `ViewTracker.getInstance().track(...)`. The mark-all-read holder gets a `ViewBindingHolder(13, cardView, titleView)`, and I should check what the 13 means to that class. Unknown view types are now reported through `ErrorLog.report("Unexpected viewType " + viewType)`.

The binding names change as well. The deleted row uses `DeletedCommentBinding` and its `ignoreButton`. The collapsed row's expand control is `uncollapseButton`. Both rows' inner layout is `contentLayout`, and both gain a `notificationTitle` field of type `NotificationTitleBinding`, which is where the topic title above inbox rows gets bound. If those fields are absent, the collapsed and deleted rows have nowhere to show their topic title.

`bindIndentLines` will accept any `IndentedViewHolder` and not a concrete holder type. It pads the holder's `itemView`, reached by casting to `RecyclerView.ViewHolder`, and takes the divider from `getSpecialLineView()`. I need to check that the comment, collapsed and deleted holders all implement that interface and that their item view is the view that ought to be padded. I am also dropping `@Override` from `setItems`, since the base adapter probably does not declare it, and that is worth confirming. The depth logic doesn't change: `getDepthAt` returns -1 past the end, and that still counts as the end of a thread.

Tests should cover the following. Tapping a comment row selects it and shows its actions. Tapping it again clears the selection. Tapping a second row selects that row and rebinds the first one without its actions. Tapping a section header, the mark-all-read card or the loading footer leaves the selection alone. Side padding should be checked in a right-to-left layout. An unknown view type should return null and report a message that includes the number.